The preset picker paints every colour as a raw signed ARGB integer, such as -8031649 or -1467874. Other widgets, including the option rows, buttons and promo strip, use the same values, so one visual role carries a different magic number in each file. Nobody can tell what a colour means from reading the code. Retuning the palette means hunting down every copy, and a missed copy leaves one widget out of step with the rest. I want the picker to use the shared named palette roles, so its colours carry their meaning and follow the theme when it changes, with no visible difference today.

The picker's drawing code passes literal integers for every colour. The family label, the lock reason and its lock sprite use -8031649. The caption uses -4018534, or -529187 while hovered. Links use -1467874, or -14502 when hot. The rule hairline and the plain card border use -12899037. Card fills choose among -12964830 for held, -12965354 for selected and -14016487 otherwise. The drop shadow is 1610612736, the hovered border is -4691438, the default star is -999876, the lit pips use -1467874 and the unlit pips use -11912660. The flash overlay already goes through Theme.withAlpha, but it hands that call the raw amber integer.

The same integers turn up in the other widgets. In the button and option row, -529187 is primary text, -4018534 secondary text and -8031649 muted text. -1467874 and -14502 are amber and its highlight. -14016487 and -12964830 are the second and third surfaces, -12899037 the subtle border and -4691438 the low amber. So the numbers in this file are not special to it. They are palette roles written inline, and that is the problem to fix: the meaning is implicit and spread across files.

I will swap each literal for the matching constant on Theme. The text colours become TEXT_MUTED, TEXT_SECONDARY and TEXT_PRIMARY. The accent becomes AMBER, AMBER_HI and AMBER_LO. Fills become SURFACE_2 and SURFACE_3, and the rule and resting border become BORDER_SUBTLE. The shadow becomes SHADOW and the star becomes GOLD. Two values only this picker seems to need: the selected card fill gets CARD_SELECTED and the unlit pips get PIP_OFF. Those constants, and the others this pass needs such as ROW_HOVER, GLOW, AMBER_TOP and TEXT_ON_ACCENT, must exist on Theme with exactly the old values. I need to check which ones already exist and add the rest.

I could keep private per-widget constants instead, but that would still leave copies to drift apart. A theme object handed through UiContext would be more flexible, but it changes every signature and goes past the goal of no visible change. Static int constants on Theme drop straight into these calls and keep the existing helpers, Theme.withAlpha and lerpArgb, working unchanged.

The main risk is choosing the wrong role where two roles share a number, or copying a value wrong. Two traps stand out. -12965354 and -12964830 differ only slightly, so the selected fill must not collapse into SURFACE_3. The flash overlay must still pass the amber base into withAlpha and keep the FLASH_ALPHA scaling. The hot link colour appears both as the link text and as the underline through the same local colour, so that stays consistent. The dashed outline on the base card must stay AMBER, not AMBER_HI. The ternaries and branches stay exactly as they are; only the colour operands change.

A test should pin the constant values to the old literals, so that TEXT_MUTED equals -8031649, CARD_SELECTED equals -12965354, PIP_OFF equals -11912660, SHADOW equals 1610612736, and so on for every role used. Better still would be a render test that records the colours handed to a fake UiCanvas for a picker with selected, hovered, held, base and flashing cards. It would compare them with the colours recorded before this change, so any wrong role choice shows up as a difference. A source check for leftover raw negative literals in the widget drawing code would help keep this from creeping back.